If I open the experimental features list from settings and then rotate the device, the experimental list should still be on screen with the settings hidden underneath. Right now recreation breaks this. The restored screen and its back navigation should come back exactly as the user left them.

Right now onCreate always runs a replace transaction that puts a new SettingsFragment into layout_settings_fragment_container, even when the activity is being recreated. The old comment assumed this was harmless because only one fragment stays in the container. But the FragmentManager has already restored the previous fragments and their back stack. Probably that includes a hidden SettingsFragment and the experimental fragment shown above it in layout_experimental_fragment_container. Replacing the settings fragment again likely throws away the restored hidden one and adds a fresh, visible one, so the settings list shows up again under or over the experimental list.

I'll run the replace only when savedInstanceState is null and let restoration handle recreation. I considered checking the container with findFragmentById, but savedInstanceState already tells me exactly whether this is a fresh start. The test should use an ActivityController, open the experimental list, call recreate(), then check that the experimental view is shown with a non-zero height and the settings view is not shown.